The Hilt component accessor on our fragment base classes, the application class and the notification service is named `b()`, which says nothing about what it returns. Give it a readable name that shows it hands back the generated component, and make the naming consistent everywhere.

In this fragment base, `b()` is the override that lazily builds the generated component, using double-checked locking on a volatile field and `componentLock`. The injection path casts its result to `MoreFragmentInjector` and then to `FragmentComponentImpl` so it can reach `singletonComponent` and assign `settingsStore`. The opaque name makes that path hard to follow. The interface it overrides, probably `dagger.hilt.internal.GeneratedComponentManager`, calls this method `generatedComponent()`. I am adopting that name rather than inventing another, and only the name changes. The locking and the casts stay as they are.

Because this is an `@Override`, the rename only compiles if the interface declaration is renamed too. Every implementer has to change in the same step: the application class, the other fragment and dialog bases, and `NotificationBlockingService`. So do their internal callers. The application still delegates to `componentManager.b()`, which is a different type, and I leave that alone. A test should check that repeated calls to `generatedComponent()` return the same instance and that injection still fills `settingsStore`.